The view binding class for the chapter_error_report_my layout is named ChapterErrorReportBinding2. That name breaks the usual convention of deriving the binding name from the layout file, so it is hard to tell which layout it holds. Screens that use this layout should refer to the binding by its conventional, layout-derived name, and the project should still build and behave as before.

The binding class in the databinding package holds the views of R.layout.chapter_error_report_my: the root LinearLayout, backButton, serverErrorLayout, rootCopy, titleLayout, titleText and webView. Its name is ChapterErrorReportBinding2, which does not match the layout name, and the reason for that name is unclear. Layout "chapter_error_report_my" should map to ChapterErrorReportMyBinding, so I am renaming the class to that. I am not adding a new layout. Only the class name changes: the fields, the bind lookup order and the two inflate overloads stay exactly as they are.

Every reference has to follow the rename. In ErrorReportChapter3, that means the import, the lateinit binding type, and the inflate call in createRootView. MyReportPage needs the same three edits. Other code may still import the old name and probably should be checked with a project-wide search, because any leftover reference will fail to compile. The cast to LinearLayout and the root assignment do not change, so runtime behaviour should be identical. The check is a clean build, plus opening both screens to confirm the web view and back button still bind correctly.